Voice playback in the grab-order (QiangDan) message list can leave a row stuck. If a voice clip's source can't be opened or prepared, the error is only printed. The record button stays disabled and the row refuses every later tap until the screen is rebuilt. Loading a clip can also hold up the UI thread. Playback should start without blocking the UI. A clip that can't be played should return the row to its idle icon and let the user tap it again.

Today `play()` creates a new shared `MediaPlayer`, sets the data source and calls `prepare()` synchronously on the UI thread. Only after that does it attach the prepared, completion and error listeners. Any exception lands in a catch block that only prints the stack trace. The click handler has already set `clickTemp` to 1 and disabled `holder.iv_record`. Nothing in that failure path undoes this, so the row is locked for good. There is a second problem: the prepared listener, which per the click handler's comment re-enables the button, is attached after `prepare()` has already returned. It probably doesn't fire reliably, because `OnPreparedListener` is meant for asynchronous preparation.

I'll register the listeners first and then call `prepareAsync()`. Preparation then leaves the UI thread, and the prepared listener starts playback. For a source that fails during async preparation, the error listener still returns false, so the completion listener resets the row; I'll also re-enable `iv` there directly. For a synchronous throw from `setDataSource` or `prepareAsync`, the catch releases the half-built player and nulls it. It then sets `clickTemp` back to 0, restores `record1` and re-enables `iv`. That mirrors what the order adapter's catch block does. I'll update the comments on the click handler and `play()` so they name these new reset paths.

A test should check three things. An unreachable or malformed voice URL leaves the row tappable with its idle icon. A valid clip starts only after preparation and ends in the idle state. Tapping again after a failure creates a fresh player instead of reusing a released one.